The WebRTC connection classes expose trivial state through Java-style getter functions such as the video renderer and the fix-orientation check. The base connection's constructor parameter name is also redundant. Both read awkwardly in Kotlin, so the connection API should use idiomatic properties and clean naming, with unchanged behavior.

Today `PublishWebRTCConnection` overrides `getVideoRenderer()` to return `connection.selfviewVideoRender`. `SubscribeWebRTCConnection` does the same with `connection.videoRender`. `updateCameraDeviceAccordingTargetFacingAndRestart` calls `restart(isFixOrientation())`. These are side-effect-free reads, so they belong as read-only properties. I'm turning the renderer into an overridden `val videoRenderer` with a custom getter and treating `isFixOrientation` as a property. I'm also renaming the base constructor's `pubSubPattern` parameter to `pattern`, which means every subclass passing it by name has to follow. Those base-class declarations live in `WebRTCConnectionBase` and have to change along with the subclasses.

A backing field would be the wrong choice. A computed getter keeps reading the connection each time, so after `updateVideoRenderer` assigns `selfviewVideoRender`, the property still reflects the new value. Java callers should still see `getVideoRenderer()` and `isFixOrientation()` as the generated accessor names, which is worth checking. Kotlin callers that use the old function call syntax need updating. A test should pin that the renderer property returns the value just set by `updateVideoRenderer`, and that restart still receives the same orientation flag.